Download-status bindings name their root ConstraintLayout only as downloadIndicator. Code that works across the shared binding bases cannot reach the root under one common name, as it already can in some of the others. Expose the root under the shared name, keeping the old field working.

AbstractDownloadStatusBinding is the shared base for DownloadStatusBinding. It holds its ConstraintLayout root only as downloadIndicator, set in the protected constructor next to contentContainer and downloadProgressBar. Elsewhere the root field is being renamed or aliased to rootLayout. ToolbarBinding, TitleSubtitleBinding and EditTextLayoutBinding rename view1/view3 outright. ContentBaseBinding2 and ImageCardBaseBinding keep their existing name and add an alias. Subclasses and callers probably already expect rootLayout, so this base should match.

Renaming downloadIndicator would break every existing reference to it, and it is a meaningful name, not a placeholder like view1. So I add a public final rootLayout field, assigned from the downloadIndicator constructor argument, and leave downloadIndicator as it is. Both fields must point at the same instance. A test should pin down that binding.rootLayout == binding.downloadIndicator after inflation. The subclass and its call sites still need a look to confirm that nothing else declares a rootLayout field that would hide this one.